When a user reopens the profile editor, the weight field does not open at the weight they already saved. Saving without retyping it does not keep the stored weight. The same happens after switching the form to metric units, where the weight shows in kilograms. A user who only wants to change their name or height should not have to re-enter their weight. Toggling units and saving should not drift the value either. Reopening and saving, in pounds or in kilograms, should leave the stored weight as it was.

Today the edit form's height pickers and gender picker are set from the stored user when the fragment sets up its views, but the weight field is not. It opens empty. The save coroutine reads weightLbs, or weightKg times a conversion factor in metric mode, and falls back to 0 when the field is empty. A second edit therefore either hits a validation error and leaves the form open, or writes a weight the user never chose. The fix is in ProfileEditFragment: when the stored weight is positive, seed the view model's weightLbs with it, formatted to two decimals as the profile preview shows it. The metric switch then fills the kilogram field from that value.

The pounds-to-kilograms round trip also needs care. The save multiplies weightKg by 2.20462. If the switch converts pounds to kilograms with a different factor, probably 2.205, then 176 lbs comes back as something other than 176 after a metric save. I would rather align the save's factor with the switch than add rounding at save time. One shared factor makes the conversion reversible up to the displayed precision. I still need to check how the switch rounds the kilogram text, because that bounds how close the round trip lands.

The test file already opens the form by tapping the preview's edit button and saves by tapping Save, each followed by an idle-until-the-fragment-changes wait. A multi-step scenario would repeat those waits several times, so I pull them into two small static helpers: one returns the form binding that opens, and one taps Save and waits until the editor is gone. Because that wait only ends once the form closes, a save the app refuses makes the test stall there rather than pass quietly.

The new assertions should cover three things. First, reopening and saving untouched keeps the weight. Second, reopening, flipping metricSwitch and saving still stores 176 within 0.01 on the backend. Third, the existing first-save checks on name, age and height stay as they are. Zero or missing stored weights are deliberately not seeded, so a new user still sees an empty field.